In the settings dialog, changing the password never checks the current password. Any non-empty text in the "current password" field is accepted. The app reports success before the server answers, so a rejected new password still shows the success message and clears the fields. Deleting the account has the same flaw: it signs the user out and returns to the loading screen without waiting for the deletion, so the user is signed out even when the account is not deleted. Both actions should succeed or fail honestly, and a failure should tell the user and leave them signed in with their input intact.

Today the submit handler on `change_password_submit` checks only that the current-password field is non-empty and that the new password and its repeat are non-empty and equal. It then calls `updatePassword` on the current user without looking at the returned task. Right after that it clears all three fields and shows `password_change_success`. So the current password is never verified, and the success toast and the reset happen whether or not the server accepts the change. The delete-account confirmation has the same problem: it starts deleting the `users` document and the Firebase user, then immediately calls `signOut` and starts `LoadingPage`, ignoring both tasks.

For the password I want the server to confirm the current password first. I'll build an `EmailAuthProvider` credential from the user's email and the typed current password, call `reauthenticate`, and call `updatePassword` only when that succeeds. That chain lets me surface two distinct failures. A bad current password reuses `current_password_error`. A refused new password, for example one that is too short, gets a `password_change_error` string, which needs to exist in the resources; I should check that it does. The field reset and the success toast move into the innermost listener, so a failed attempt keeps what the user typed. I capture the user and the new password text before the async calls, so later edits to the field don't change what gets sent.

The credential needs an email. An account without one, for example a provider-only sign-in, can't be checked this way. I'll fold `getEmail() == null` into the first validity rule, so it reports `current_password_error` rather than passing null to `getCredential`. That keeps the existing "first failing rule sets error" behaviour, and the comment should say so. The rule calls `getCurrentUser()` as the update call did before; I'm not adding a separate null check on the user.

For deletion I'll start with `Tasks.forResult(null)` so that having no current user still goes through the sign-out path as it does now. When a user exists, I delete the `users` document and, only if that succeeds, `continueWithTask` into `user.delete()`. Otherwise I pass the failed task through. The sign-out and the `LoadingPage` intent then move into one completion listener that shows `delete_account_error` on failure and stays put. I order the document before the auth user deliberately: if the document delete fails, the auth account survives and the user can retry. The reverse order could leave an orphaned document whose owner can no longer sign in to remove it. One remaining case: the document can be deleted while `user.delete()` fails, for instance when the login is too old. The user then stays signed in with the error toast. That is still better than a silent sign-out, but it leaves the document gone. This needs `Task`, `Tasks` and `EmailAuthProvider` imports, plus the new `delete_account_error` string.

The test should pin down both password failure paths. A wrong current password with matching new passwords should toast `current_password_error` after the tasks settle. A correct current password with a new one the server rejects, such as "abc", should toast `password_change_error` and leave "abc" in the new-password field. After that, a valid change should still report success. Because everything now completes asynchronously, the test has to idle the main looper before reading `ShadowToast`.

Account deletion deserves its own test. A failing delete should keep the user signed in and not start `LoadingPage`. A successful one should sign out and navigate. If the auth fake in tests supports failing deletion, I'll add that case too.